The builder that Hilt uses to create the ViewModel-scoped component only keeps its two parent components. It cannot accept the SavedStateHandle or the ViewModelLifecycle, and it cannot produce a component. As a result, no Hilt-injected ViewModel can be built through it. It should conform to Hilt's ViewModel component builder contract. It should take both required inputs, reject nulls, fail clearly if either input is missing at build time, and return a working component that receives the saved state handle. The sibling builders for activity, retained, fragment and view scopes need the same treatment.

Today ServiceComponentBuilder2 stores the singleton component and the ActivityRetainedComponent, and its class comment says it holds no state of its own. It implements an interface named pl.e_2, whose purpose is unclear. It has no setters and no build method, so Hilt's ViewModel factory machinery has nothing it can call. The cause is that the class does not declare itself as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Because of that, Hilt never sees a usable builder.

I'll implement that interface directly. Two mutable fields will hold the handle and the lifecycle. The setters will wrap their argument in Preconditions.checkNotNull, so a null fails immediately instead of surfacing later, and they will return this so calls can be chained. build() will call checkBuilderRequirement for both types, so a caller that forgets either one gets a clear error. It will then construct ViewModelFactory with both parents, fresh instances of AuthModule, CardModule, RepositoryModule, ServiceModule and UseCaseModule, and the savedStateHandle. The lifecycle is validated but not passed on, which I should double-check against ViewModelFactory's constructor. I'm keeping the construction inline to match the pattern I'm applying in FragmentBuilder, ViewBuilder, ViewWithFragmentBuilder, ActivityComponentBuilder and ServiceComponentBuilder, rather than adding a shared helper. The class comment also has to change, because the class will now store state.

Tests should pin down three things. Each setter throws on null. build() throws when either input is unset. A fully set builder returns a ViewModelComponent that carries the handle that was passed in. The other builders need equivalent tests, and SingletonComponentImpl's switch to Provider and DoubleCheck probably deserves a look as well.